Each screen test class carries its own copy of the helpers that find a view by its text, wait for it and click it. The copies have drifted. In one class "find text" means an exact match, in another it means the text merely contains the string, and in a third only views that are shown count. The home shell tests have their own exact-match variant. I want the home shell tests to use one shared set of helpers, with the same exact-match behaviour they rely on today, so that a reader knows what a text lookup means in every test.

The home shell test class defines three package-static helpers of its own. `text(View, String)` walks the view tree depth first and returns the first `TextView` whose text, turned into a string, equals the argument; otherwise it returns null. `tap(View)` climbs parents until one has click listeners, then calls `performClick`. `awaitText(Activity, String)` idles the looper through `AppTest.idleUntil` until `text` finds something under the decor view, then returns that view. The tests use them on activities, on a popup window's content view and on a dialog's decor view.

The problem is duplication with different meanings under similar names. The exchange helpers have a `findText` that also requires `isShown()`, and a `tap(root, text)` that looks the view up itself. The message tests have a `findText` that matches by `contains`. These helpers are now gathered in one shared helper class in the package. It keeps exact, shown-only and containing lookups apart by name: `findText`, `findShown` and `findContaining`. Its `awaitText(Activity, String)` has the same contract as the local one. So this class should drop its private copies and import `findText`, `awaitText` and `tap` statically from there. Every call to `text(...)` becomes `findText(...)`.

I am choosing the exact-match, visibility-blind variant on purpose. It is what `text` does today. Switching to `findShown` would change behaviour. The popup's content view and a dialog's decor view might not report `isShown()` the way an activity's window does under Robolectric. The assertion in the tag list test expects a headline to be absent entirely, not just hidden. `findContaining` would be wrong too. The income assertions such as "BTC最高收入 2894.10CNY" and the price "¥482350.12" are meant to match whole strings, and a substring match could hit a longer label.

On edge cases, the shared `findText` compares with `text.contentEquals(getText())` rather than `getText().toString().equals(text)`. For a `CharSequence` these give the same answer, spans included, since `contentEquals` compares characters. The old loop guarded with `view instanceof ViewGroup && i < count`. The shared one checks `instanceof` once before looping, and the traversal order is unchanged. `findText` now returns `TextView` instead of `View`. Callers that pass the result to `tap`, `assertNull` or `assertNotNull`, or compare it to null inside `idleUntil` lambdas, do not care. The wait after deleting a home income entry still polls until "A1 Pro" is gone, now through `findText`.

What else needs a look: the shared `tap` has to accept a `View` and climb to a clickable parent, because this class calls `tap(findText(coins.getContentView(), "BTC"))`. I also need to confirm that no other test in the package calls `HomeShellTest.text`, `HomeShellTest.tap` or `HomeShellTest.awaitText` as static members; if one does, it should move to the shared helpers too. The `View`, `ViewGroup`, `TextView` and `Activity` imports in this file are probably still used elsewhere in it, for example by the view-walking helper above and the `TextView` casts on list rows, so I leave them. The exchange and message test classes are moving to the shared helpers alongside this one.

No production behaviour changes, so the test is the existing suite. Every home shell test should pass unchanged. That covers the income card deletion, the tag list absence check, the coin filter popup tap that leaves three rows, the web title, the thread dialog figures and the product income line. Together they pin down that exact matching, null-when-absent and click-through-parent still behave as before.